The LINE WORKS plugin, like several sibling plugins, does not compile. Its `executorMeta()` passes `ExecutorMeta` arguments under names the constructor probably does not declare. It should build again and keep the same metadata: id, executor name, capabilities, flag, risk level, step type, description and per-action risk map.

Today `executorMeta()` in `LineWorksPlugin` builds `ExecutorMeta` with named arguments: `executorId`, `executorName`, `requiresFileAccess`, `actionRiskOverrides` and others. The sibling plugins (Teams, Discord, Telegram, Ssh and the rest) each use different names for what are clearly the same slots. So these names are probably not the constructor's real parameters, and the calls fail to resolve. I could look up the real parameter names and use them everywhere. But every plugin already supplies its values in the same order, so passing them by position fixes all of them the same way and keeps the values unchanged. Before relying on that, I need to confirm the constructor's parameter order and what the boolean slot means, since every plugin passes `false` there.

The executor has the same kind of mismatch. Its `ExecutionError` calls pass `detail =` where the factory probably expects `message =`. A test should pin down that `executorMeta()` reports MEDIUM overall, has the expected capabilities, and has per-action keys that match the actions the executor dispatches.